The meeting card on the services tab has a map entry, but nothing checks what it actually hands to the map app. The meeting's location should arrive as the place to search, just the address with no label in front, so a user who taps it lands on the right spot. We want coverage that pins this behaviour so it can't quietly regress.

The services home is fed by /s/meeting/getServiceHome. A "latestMeeting" entry carries meetingInfo with a time and a location, and it renders as the first card in servicesRecyclerView. That card has a map view, meeting_ll_map. It probably builds an intent for an installed map app and puts the location into it. Nothing in this test class yet checks the text that intent carries, so a stray label such as "Location:" could end up as the search term and go unnoticed. Only this test file changes, so I'm pinning existing behaviour, not fixing code.

The map entry probably only offers apps that are actually installed. So I register a PackageInfo for com.autonavi.minimap with Robolectric's package manager, which probably makes Amap the chosen target. Having logged in first, I then seed a meeting whose location is "北京 国贸", switch to tab 1 and wait for the request. After that I tap meeting_ll_map on the holder at position 0 and take the next started activity. The assertion reads the "poiname" query parameter from the intent data. It must equal the address exactly, with no prefix, and the non-ASCII text with a space must survive the URI encoding.